The inspection's REST callback no longer compiles. The inspection view model type is not resolved there, and the casts of the response body to the empty response type carry a type argument that the type does not take. It should build again and behave exactly as it does now.

InspectionCallback uses InspectionViewModel without importing it. The other inspection helpers import it from the inspect package, so this file needs the same import. It probably also needs app.observable.value, the extension that the sibling callbacks and lambdas import for reading observable values. Branches 0 and 4 cast response.body to EmptyResponse<*>?. EmptyResponse is probably not generic, so the star projection is an error. I will cast to plain EmptyResponse? rather than make the response type generic, because that would ripple into every other user of it.

Nothing else in the handlers should move. Branch 0 still writes photoSetId inside synchronized(viewModel.stateLock). A null body still skips the write in branch 0 and the log in branch 4. A test should check three things: branch 0 sets photoSetId from body.value, a null body leaves it untouched, and branch 4 still reaches its logging path. Other callers of EmptyResponse with type arguments still need a look.